The view-binding classes name the attach flag on their static inflate methods `bl`, and their doc comments repeat that name. That is hard to read and says nothing about what the flag does. The flag should have a descriptive name everywhere. `bind` should also stop reassigning its argument to a cast that has no use.

In FragmentMainBinding, `inflate(LayoutInflater, ViewGroup, boolean bl)` always inflates `R.layout.fragment_main` with attachToRoot false. When `bl` is set, it then calls `viewGroup.addView(view)` itself. The name `bl` tells a caller nothing, so I am renaming it to `attachToParent` and updating the doc comment so it still says the viewGroup must be non-null when the flag is true. The sibling binding classes have the same shape, so they get the same rename and comment wording. A Java parameter name is not part of the call signature, so positional callers need no changes. The behavior also stays the same, including the NullPointerException when the flag is true and viewGroup is null.

In `bind`, the line `view = (RecyclerView)view;` only reassigns the parameter. The constructor call casts again anyway, so I am deleting that line. A non-RecyclerView argument still fails with ClassCastException at the constructor cast, and the `requireNonNull` check on "rootView" stays first. The same dead reassignment appears in the settings, section and setting bindings. A test should confirm that inflate with the flag true adds the root to the parent and with the flag false does not, and that bind still rejects null.